The generated protobuf message classes, including the empty ones like ReqSessionDetail, lack the internal merge and decode logic the pbandk runtime expects. Every message, even one with no declared fields, needs to decode from the wire and merge with another instance while keeping unknown fields.

ReqSessionDetail is a data class that declares no fields of its own. It carries only unknownFields and a companion that builds its descriptor. What it lacks is the merge behaviour and the decode routine that the class and companion probably call into. With no declared fields, merging with another ReqSessionDetail only needs to concatenate the two unknownFields maps through copy, and merging with a null or a different message type returns this. Decoding runs the decoder's readMessage with an empty when on the field number. Every tag then falls through and ends up in unknownFields, and a fresh instance is built from those.

I follow the same generated shape as Lottery, DashItem and the other messages, not a hand-written shortcut. That keeps every message uniform, so the regenerated set stays consistent. The empty when looks odd, but it keeps the template the same. A test should round-trip a payload with arbitrary tags and check that they survive both decoding and merging.